The settings window test sends the feedback form with only the content filled in. It never checks what happens when the value field holds a number too large for an int. Such a value should go out as none (-1 on the wire), exactly as an empty value does, and should not crash the send or produce a garbage number. I want the test to cover this case and the class comment to say so.

Today the feedback part of SettingsWindowTest opens FeedbackDialog and sets contentEdit to "crash". It taps the send button, waits for "request 9007 " and the content bytes in standIns.game.log, checks the OS version and resolution bytes, and then waits for the form to close. The valueEdit and rankEdit fields are left empty, so the out-of-range value path is never exercised. Only the test file changes, so I expect the dialog to already handle an oversized value. The test needs to confirm that rather than assume it.

Before sending, I type "99999999999" into valueEdit, which is past the int range. I also put "3" in rankEdit so that field is not empty. I then look in the log for a line where the content bytes "000563726173680012" are followed, after exactly 36 hex characters, by "ffffffffffffffff". That all-ones run is how -1 shows up in the encoding, probably as an 8-byte field. The 36-character gap is my reading of the bytes between the content and the value, and it needs a check against the 9007 layout when I run the test.

The log is probably appended from another thread while the test reads it. So I copy it into an ArrayList before streaming, rather than iterating it live. The regex pins the exact offset, so a value written anywhere else fails the check. I keep the existing assertions and the wait for the form to close, so the send still goes through normally. I also update the class comment to mention that an out-of-range value is sent as none.